The setup tab accepts a negative protection PIN such as -5 and saves it, although the PIN must be an unsigned 16-bit value from 0 to 65535. Separately, once a bean with a nonzero device type has been loaded, the device type combo stays disabled. It remains disabled even after a bean with type 0 is loaded, which should make it selectable again.

The PIN check parses pinText with Integer.parseInt and rejects only values above 65535. parseInt accepts a leading minus sign, so a negative number gets through to bean.setProtectionPin. I'll add a lower bound so anything below 0 takes the same thrown-Exception path that empty or non-numeric text already takes. I'll also update the comment to state the range 0 to 65535. A test should show that -1 and 65536 are rejected and that 0 and 65535 are accepted.

In the refresh code that fills the combo from bean.getOptionCode(), a nonzero option code disables deviceTypeCombo, but nothing ever turns it back on. That makes the disabled state sticky across bean loads. Adding an else branch that enables the combo makes its state follow the bean each time. The comment needs a matching change. A test should load a nonzero-type bean and then a type-0 bean, and check that the combo ends up enabled.